The multi-value oscillator that drives several attribute values at once is typed against helpers whose names do not say what they do: its spline is a `DialogFactory`, its keyframes are `KeyCurve`, and values reach the view through `u_2.s`. The base `TimeCycle` now holds the constraint-layout `CurveFit` spline, so this subclass no longer lines up with it. It should work directly with the constraint-layout motion utilities for curve fitting, custom attributes and applying interpolated values. Behaviour must stay exactly the same, and the code should read clearly to anyone who knows that library.

Today `SplineTimeCycle.setup` builds one row per entry in `splines`. The time for each row is the SparseArray key times 0.01. The row holds `count` values pulled from each keyframe, where `count` comes from the first entry. The two extra slots after them get the rate and the offset from `extraValues`. It then asks `DialogFactory.create(pathType, times, values)` for a spline. `update` samples that spline into `buffer` and reads the period and offset from the last two slots. It advances `progress` by elapsed time times period, modulo 1, and computes a sine wave. Each `output[i]` becomes `buffer[i] * wave + offset`, and the result goes to the view through `u_2.s` using the first keyframe. It marks itself active when the period is non-zero.

The problem is naming and typing, not the maths. `DialogFactory`, `KeyCurve` and `u_2` say nothing about their roles. The base class field `spline` now has type `CurveFit`, so this subclass has to move with it or it won't compile. The other thing to fix is the comment about the phase map. It still refers to `data.cache`, but the base class now reads `data.target`, so I'll update the comment. This path still writes nothing there.

I could keep thin wrappers with better names. But the constraint-layout library already supplies each piece, and the base class has committed to it. So I'll map them one to one. The spline becomes `CurveFit.get(pathType, times, values)`. Sampling becomes `getPos`, which takes a double, so `now` gets an explicit cast; widening a float is exact, so sample times don't shift. Keyframes become `ConstraintAttribute`, using `numberOfInterpolatedValues` and `getValuesToInterpolate`. Applying the result to the view becomes `CustomSupport.setInterpolatedValue`. The key scaling, the `count + 2` row shape and the phase arithmetic stay as they are.

Some assumptions carry over unchanged, and I want to keep them visible. `count` and the value applied to the view both come from `valueAt(0)`, so an empty `splines` still fails. `buffer` must be sized to match what `getValuesToInterpolate` writes, or the copy loop runs short or overflows. SparseArray keys ascend, so times ascend, which the curve fit needs. I still need to check how `buffer` and `output` are sized, since I'm not touching that here. I also need to check that the `getPos` overload filling a float array is the one that gets picked.

Other classes move with this one. `TimeCycle` switches its field type, its sampling call and the `data.target` read. Any other `TimeCycle` subclasses probably need the same swap, and `MultiTypeCallback`'s field rename needs a look. A test should set up two keyframes, for example keys 0 and 100. It should check that times come out as 0.0 and 1.0, and that the rate and offset sit at `count` and `count + 1`. Then `update` at a known `now` and elapsed time should write `buffer[i] * sin(2π·progress) + offset` to the view attribute. It should also confirm that `data` is left untouched and that `active` becomes true only for a non-zero period.